Each test class that runs the client windows against a live server, such as Tesoreria6Test, Boletas6Test, Cotizaciones6Test and Despachos6Test, carries its own long copy of the same setup. Each copy starts the server on free ports, grants the ADMIN user its permissions, runs the seed statements, looks up the remote services, and fills AppContext the way Programa.connect does. When the connection sequence changes, every copy has to be edited by hand, and they drift apart easily. Each class should keep only its own seed data and share one common way of connecting.

Today Tesoreria6Test.conectar does everything itself. It reads a default configuration through Servidor.leerConfig pointed at a file that does not exist. It puts two free ports from ProgramaTest.puertoLibre into puertoRMI and puertoDatos, sets carpetaDatos to the temporary folder and claveAdmin to "admin99", and starts the server. It then builds an ADMIN Usuario and runs a MERGE that grants every permission not marked *EXCEP. After that come the class's own INSERTs, through SCon.ejecutarAparte. Finally it looks up Usuario, DataAccess, CatalogService and ReportService by RMI, fills AppContext.Session, Company and Permiso.permisos, loads settings and calls Programa.initCaches. Boletas6Test, Cotizaciones6Test and Despachos6Test repeat this line for line, and only their seed statements differ.

The duplication exists because each class copied the sequence instead of sharing it. Boletas6Test's comment already says it runs "como en VentasVentanasTest, de cuyas ayudas se sirve", so VentasVentanasTest is where the shared helpers belong. I want a static VentasVentanasTest.conectar that takes the temporary folder and a varargs list of SQL statements. It will run the whole server-and-context sequence with the ADMIN permission MERGE first, then the caller's statements, in order. Each @BeforeAll then shrinks to one call that passes carpeta and its INSERTs.

I considered a shared base class with an inherited @BeforeAll, but the folder is a static @TempDir field in each class and the seed data differs, so passing both as arguments is simpler and clearer. The helper has to keep the MERGE ahead of the caller's data. The helper should probably use the given folder both for carpetaDatos and for the missing config file, as each copy does now. I still need to check whether VentasVentanasTest's own setup can call the same method rather than keep yet another copy.

After the change, Tesoreria6Test no longer needs java.rmi.Naming, java.util.Properties, Servidor, SCon or Usuario. AppContext stays imported because the tests still use it. Boletas6Test and Cotizaciones6Test keep SCon because their test bodies probably still call it. Despachos6Test drops SCon as well. The other test files are edited the same way.

No behaviour of the application changes, so the existing tests are the check. The Tesoreria chart test, which draws two rows from document 51 and its two detail lines, has to keep passing. So do the Boleta, Cotización and Despacho tests that depend on their seeded clients, products, prices and warehouse. If a permission or lookup went missing in the helper, those window tests would fail right away. That makes them a good guard that the shared method connects exactly as each copy did.